The desktop test harness for the archery scoring app only covers the main menu. Tests that go further need a great deal of setup. They have to create an archer and an event type by hand, open the archer through Continue, tap out a full end on the target, and then read internal state such as the current archer or the target's ends. There is also no way to hold a touch down and check the screen before releasing it. I want the harness to make archer menu and target scoring tests short to write, so those screens can be covered like the main menu.

Today the harness can tap, press for a set number of frames, send keys and run frames. presionar sets the virtual x and y, marks tocando, runs the given frames, then clears tocando and runs two more frames. That makes a press and its release one unit. A target test that wants to see what happens while the finger is still down cannot do it. That need is real: assertions like "the archer menu is hidden while aiming" have to sample state mid-touch. So I'll split presionar into sostener, which positions and holds for the frames, and soltar, which releases and runs two frames. presionar becomes their composition, so every existing caller keeps the same behaviour.

The archer and target tests all start the same way. I'll add a static conArqueros(String... nombres) that builds an Arnes(true) and registers an "Indoor" ConfiguracionBlanco with two rounds of 3 ends of 3 arrows, at 18 and 30 with 10 zones. It adds the names to both usuariosGuardados and ultimosUsuarios, runs a frame, then presses the button at y 120, which I expect is Continue on the main menu. It's worth a check that 120 really lands on Continue at the desktop resolution, and that adding to ultimosUsuarios is enough for Continue to load them. Likewise tirarSerie presses at 240,370, then 240,350, then 275,370, and taps Save at 415,104. From the face layout those should score X, 10 and 9 for a total of 29. The tests should confirm that scoring rather than trust it.

Reading internal state needs access to private fields like usuarios, usuarioActual, blanco, notas and rondas. Adding getters to production classes just for tests would widen the app's API, so I'll use a small reflective campo helper. It is generic and unchecked-cast, and it wraps any failure in an AssertionError so a renamed field fails the test loudly. One limitation: getDeclaredField only looks at the object's own class, not superclasses, which is fine as long as the fields are declared directly. usuario() then combines the two fields on programa to return the archer on show.

Tests built on this should pin down the full flow. A scored end totals 29 and is saved to the XML on leaving the target. Notes are wrapped and ordered newest first. The CSV export is written and announced. Back navigation returns through the menu states. Holding a touch on the face keeps the archer menu hidden until release.